Screens that handle API responses branch on bare numeric status codes: -2, -1, 0 and 1. A reader has to guess or hunt through comments to learn which means logged out, inactive account, error or success. These branches should use shared, named meanings instead, so each case reads clearly and stays consistent across activities and fragments. No behaviour should change.

In SearchResultActivity the observer reads the first element's code and switches on literal values. -2 logs out through Util.logOut. 1 stops the refresh spinner and fills the results. 0 handles the failure path. -1 shows a toast about the inactive account. Any other code is ignored and leaves the spinner running, and an empty list throws. ReviewsActivity, HomeFragment, GroceryFragment and OfferListActivity repeat the same four literals, and OfferListActivity also has a replace-item code. So the meaning lives only in scattered comments, and a typo in any one screen would go unnoticed. I want one set of named constants in the util package, INVALID_TOKEN, USER_INACTIVE, FAILURE and SUCCESS, plus REPLACE_ITEM where it is needed. Each screen imports these and uses them as the when branches.

I'm choosing top-level constants over an enum or sealed class because the response models carry the code as a plain number. Constants slot straight into the existing when branches with no mapping step and no change to the models. Each constant must keep exactly its current value, -2, -1, 0 and 1, so the branches select the same cases as before. The unhandled-code fallthrough and the empty-list assumption stay as they are. I also have to check the other screens that share this pattern and are not yet updated. A test needs to assert the constant values, and ideally feed each code into the observer and confirm the same branch still runs.